The wrapped grid on the start page does not work. Its setters do nothing, it cannot be inflated from a layout, and it does not share the flex grid's column and margin handling. Placed inside the start page's scrolling view, it should lay out like the regular flex grid but show every row at full height. It should not scroll on its own or clip its content.

Right now this class extends RecyclerView directly and is only a shell. setPadding, addItemDecoration, setNestedScrollingEnabled, setAdapter, requestLayout and setTranslationX have empty bodies. getContext returns null. It declares its own public fields such as mNumColumns, mLayoutManager, the margin values, mItemWidthLookup and mStale, but nothing uses them. It also has no (Context, AttributeSet) constructor, so a layout cannot inflate it. The real grid logic lives in FlexGridView, which now uses the androidx GridLayoutManager and RecyclerView. The sensible fix is to make this class a subclass of FlexGridView, not to copy that logic here. I need to check that every caller reading those fields, for example mNumColumns or mItemWidthLookup, finds them on FlexGridView. PresenterAdapter's observer field changing to RecyclerCallbackHandler is probably related.

The only behaviour that differs is measurement. I override onMeasure and pass the width spec through unchanged. For height I pass AT_MOST with Integer.MAX_VALUE >> 2, so the RecyclerView measures all its rows and ignores the parent's height. The shift keeps the size inside the bits MeasureSpec leaves free for size. The cost is that every row is laid out at once and nothing is recycled, which is acceptable for a grid nested in a scroller. Outside a scrolling parent, though, it would overflow. A test should check three things: the grid inflates from XML; given an EXACTLY height smaller than its content, its measured height still covers all rows; and its width still follows the parent.